The shared test helpers for choosing a browser entry and starting playback are fragile. When a test runs after another that left the browser inside a folder, or after a previous track was playing, they misfire. Tests should start from the browser root each time, and should only continue once the newly chosen track is loaded.

Right now `choose` waits for `AddMediaScreen` and presses -7 exactly once. It assumes one back press always lands on `BrowseTest.ROOT`. If the browser is already at the root, that press may do something else. If it is nested deeper, one press is not enough, and `waitRows` stalls. The new image and download tests reuse `choose` from a range of starting states, so I want it to press back only while the rows still contain "..". I'll cap it at 3 tries with a short sleep between them so the list can refresh. The cap stops an endless loop if something goes wrong, and the existing `waitRows` still reports any failure.

`play` has a related race. The "loaded" wait accepts any PREFETCHED player, so a player left over from an earlier test can satisfy it immediately. I'll capture the old player first, only when `screen` is non-null, and require `player()` to differ from it. A test should confirm that successive `play` calls observe a fresh player.